Our single-argument callbacks (range pickers, label posters, error and transition handlers) declare their "no meaningful result" return in inconsistent ways: some use UnitResult, others Defaults3. The aim is one shared unit return type across all of them, so they agree and stay interchangeable wherever such callbacks are stored or chained.

LowRangeAction extends LambdaBase<UnitResult> and implements Dispatchable16<Context, UnitResult>. Its showLowRangePicker builds the low-range picker from the view model's glucose unit and returns UnitResult.INSTANCE. Sibling classes such as GlucoseEa1cCard2 and ContextInitializer2 do the same job but return Defaults3, so the "nothing to return" value has two parallel forms. Code that expects one of these callback types probably can't take the other without casts.

I'll settle on a single type, UnitValue. I'm not simply picking one of the existing two, because neither name is clearly the canonical one. Here that means changing the supertype arguments and showLowRangePicker's return type and value. The dispatch routing and picker logic stay as they are. TargetRangeLoader uses a lowercase instance member, so I need to check what UnitValue exposes. Every other UnitResult and Defaults3 user must move too, or the build breaks. A test should confirm that dispatching still returns the UnitValue singleton.